The withdrawal dialog and its sibling screens (withdrawal details, money log, red-packet fragment) cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisy. I want the redundant casts gone across these screens so the code reads cleanly and the warnings stop. The screens must behave exactly as before. They should find the same views, in the same order, with the same visibility and click handling.

Today `initTitleBar` in `WithdrawalView` casts the title, close and back views to `TextView` or `ImageView`. The main setup does the same for the member and money text views, the `GridView`, the rule `LinearLayout` and the `Button`. `Dialog.findViewById` is probably declared generic (`<T extends View> T`) under the compile SDK in use. If so, the assignment target's type drives inference and each explicit cast adds nothing. Dropping the casts is purely a source-level cleanup.

Removing a cast does not change what happens on a wrong type. If a layout ever puts a different widget under one of these ids, the compiler still inserts a checked cast at the assignment. The failure would still be a `ClassCastException` at the same statement, so no type checking is lost.

I'll do the same cleanup in `WithdrawalDetailsView`, `MoneyLogView` and `RedPacketFragment` so the screens stay consistent. In `RedPacketFragment` the calls likely go through a helper on `BaseFullScreenFragment`. That helper still needs a look to confirm it is generic too, or those assignments won't compile without casts. The local variables there, `head2`, `roleName` and `serverName`, already declare their types, so inference covers them.

One thing I'm deliberately not touching is call order. In `WithdrawalView`, `initData()` runs before the remaining views are looked up, and its results reach the widgets only later through `update()`. In `MoneyLogView`, `getMoneyLogInfo()` must run after both views are found. Both orderings stay as they are, and only the casts go.

There is no new behaviour to pin down with a unit test. The real check is that the project compiles cleanly with no new warnings. A quick smoke run should then open the withdrawal dialog, tap the rule row to open the details dialog, and open the money log and red-packet screens. That confirms every view still resolves and the click listeners still fire.